Across the network model and request classes, the Moshi annotations are used under their bare library names, Json and JsonClass. These should read with descriptive, project-wide names that state their role: renaming a wire field, or asking for a generated adapter. Serialized JSON must stay exactly the same.

Today JobOfferListApplicationPageOutput imports com.squareup.moshi.Json and JsonClass directly. The class is annotated for a generated adapter, and each of applied, closed and toBeCompleted carries a name override equal to its property name. Many sibling request and output classes follow the same pattern, including BootFeatureRequest, SessionTokenOutput and MissionHomeOutput, and they need the same treatment. I want the annotations to say what they do. Kotlin import aliases (FieldOverride for Json, GenerateAdapterAnnotation for JsonClass) give those names without a wrapper annotation. A custom annotation would not be recognized by Moshi's codegen, and keeping a mix of alias and bare names would be worse than either choice alone. An alias resolves to the same annotation class, so codegen should still see the same annotations. The generated adapters, name arguments and generateAdapter = true stay unchanged.

Nothing else in the file changes, including the Parcelable code and the fact that all three pages are required. Other files that still use the bare names will need the same alias so the codebase stays consistent. A test should round-trip JSON for this class, checking that the applied, closed and toBeCompleted keys still map to the right fields and that the generated adapter is still used rather than reflection.